The showcase tooltip call sites in the patient home screens no longer build against the shared showcase and button components, whose parameter names have changed. The wear-time, aligner-info and to-do tooltip steps need updating so they compile again and keep the same text, buttons, test tags and skip behaviour they show today.

This handler builds the wear-time showcase step at index 1. It sets the old named arguments: isFirstItem and isNextActionButtonVisible; headingText, descriptionText and toolTipText from the card; next and skip tag strings passed as nextButtonText and skipButtonText; the card's linkText as disableText; and three txt*Key test tags. The shared API now uses different names. The step values themselves stay as they are: index 1, the "wear_time" key and the ArrowForward icon. I map each argument by what it means. isFirstItem becomes isShowSkip, because only this first step offers skip. The three content fields become showCaseToolTipHeading, showCaseToolTipsDescription and showCaseToolTipsShortEndDescription. The tag strings move to nextButtonTag, skipButtonTag, shortHeadingTag, headingTag and descriptionTag.

The trap is that skipButtonText still exists but now carries the visible label, card.linkText. Before, it carried the tag "wear_tool_tip_skip". Both are strings, so the compiler will not flag a swap. A UI test should check that the skip button shows linkText and can be found by the "wear_tool_tip_skip" tag. The aligner and to-do handlers, and the AppButton label/style renames elsewhere, need the same update.